The employee Wi-Fi screen test does not exercise the app the way an employee reaches the screen. It only writes the activated company's server address into preferences and launches EmployeeWifiHomeActivity on its own, skipping sign-in and the home screen's toolbox entry. It also carries its own polling helper, copied into several sibling tests. The test should start from a signed-in session and open the screen through its toolbox entry, then still check that an inactive Wi-Fi licence shows the expired tip and closes the screen. That way a break anywhere on the real path is caught.

Today the test starts CompanyServerStandIn on port 0, so it gets an arbitrary free port. A @Before method then puts server.baseUrl() under "activate_host" in AppPrefs, and the test builds EmployeeWifiHomeActivity directly with Robolectric.buildActivity(...).setup(). A private waitFor idles the main looper and sleeps in a loop for up to ten seconds until a condition holds. The test then asserts that the activity is finishing and that the latest toast is license_employee_expired_tips. None of this covers signing in or the toolbox entry carrying "corplink://employee_wifi". The same activation step and waitFor are repeated in the wired LAN, Wi-Fi password and guest-token tests.

I want one shared helper, SignedInSession, that every one of these tests uses. It gets signIn(server), openFromToolbox(link) and a shared waitFor. This test then signs in, opens the screen from the toolbox with "corplink://employee_wifi", and waits for isFinishing. The server moves to CompanyServerStandIn.DEFAULT_PORT, probably because sign-in or the toolbox data ties the app to a fixed address that a random port would not match. I'll confirm that while writing the helper. The AppPrefs, Looper, Robolectric and shadowOf imports and the @Before method are no longer needed. The class comment should say the screen is reached from the home toolbox.

openFromToolbox returns a nullable activity. If the toolbox has no employee Wi-Fi entry, the !! fails at once rather than letting the wait run out, and that is the failure I want. All classes share DEFAULT_PORT, so each @AfterClass still has to stop its server before the next class starts. The assertions stay the same: the screen finishes, and the last toast is exactly license_employee_expired_tips.